On the play screen, tapping either the quiz label or the quiz image opens the general categories list, not the movies quiz that this entry stands for. Both taps should open the movies screen so players reach the right quiz directly.

Right now `PlayActivity` gives `txt_quiz` and `img_quiz` their own click listeners. Each one builds an Intent to `CategoriesActivity`, starts it and calls `finish()`. The quiz entry is supposed to lead straight into the movies quiz. Sending it through the categories list adds a detour, and that list probably no longer matches this entry point. The fix is to point both intents at `Movies`. I'll leave the `startActivity`-then-`finish()` pattern alone so back navigation works as it does today.

I could merge the two listeners into one shared handler, but that is a refactor this change doesn't need. Both targets have to change together, or the label and the image will disagree. I still need to check that `Movies` exists as an activity and is declared in the manifest. A test should confirm that tapping either view launches `Movies` and finishes the play screen.